The data-binding classes for the shop item tiles (badges, avatars, tables, themes, cards) and for the quest and scoreboard screens look up view ids and the binding tag through a resource class path that the project does not use. Each of these bindings should refer to ids the same way as the rest of the app, so the classes compile and match their layouts.

Right now BadgeItemBindingImpl fills its static sViewsWithIds map with ids read from R.IdResources: badges_frm, badges_img, price_value, img_coin and timer, mapped to slots 1 through 5. The private constructor then tags the root with R.IdResources.dataBinding. The project's generated resources probably expose view ids under the standard R.id nested class, so these references need to point there. I'll keep each id name and slot number exactly as they are, because the constructor casts bindings[1] through bindings[5] to fixed view types. If a slot moves, the cast fails or the wrong view gets bound. The dirty-flag setup with 0x1L doesn't change.

The same wrong lookup appears in the avatar, table, theme, card, quest and scoreboard bindings, so I'll fix them all together rather than adding an alias class. That keeps every binding consistent with how ids are resolved everywhere else. CardBinding's base class also needs checking. A test should inflate the badge layout and check two things: the root carries the binding under the dataBinding tag, and each slot resolves to the expected view type.